In the picture library screen, the array holding the pager tab titles is called `title2`. The name sits next to a `title` TextView and reads like a second title view or a leftover. It should get a clear name so the setup code is easier to follow, and behaviour must stay the same.

PicActivity fills two parallel collections in one loop over AppData.PicResourceList. Each index gets a FragmentPic.newInstance(i) in fragments and the resource's getName() in the string array. That array goes to MyFragmentPagerAdapter together with the fragments. Calling it `title2` suggests it relates to the `title` TextView, whose text is set just above. It doesn't. It is the list of tab titles the strip reads from the adapter. `titles` says that directly and matches the plural `fragments` next to it.

This is a local rename only. The declaration, the assignment in the loop and the adapter constructor argument change. Nothing escapes the method, so no other class needs updating. Loop bounds, the index pairing and the order of setting the adapter before the strip call all stay the same. The same kind of naming cleanup is going into the edit and color-popup code at the same time. A test would only need to confirm that the tab count and labels still match the resource list, including the empty case.